The import blocks in the alarm screens and the other Compose view files are long, one-per-symbol lists. Almost every file repeats the same Compose material, runtime, layout and ui imports, plus single imports from the project's view package. They should be short and consistent, and the screens should build and behave exactly as before.

This file currently imports each Compose symbol on its own line. There is Column, Row and padding from foundation.layout, LazyColumn and items from foundation.lazy, and Button, Switch and Text from material. From runtime it takes Composable, getValue, mutableStateOf, remember and setValue, and from ui it takes Alignment and Modifier. It also brings in ScreenFrame and utils from the project's view package one by one. Whenever a composable starts using a new widget, the list needs another line. The same pattern repeats in the sibling alarm and reading-plan screens. I am replacing these groups with package wildcards for layout, lazy, material, runtime and ui, and a wildcard for the view package. Color, dp, NavHostController, MainActivity, Screen and planText stay as explicit imports, along with clickable.

The main risk is a name clash between packages. For example, a top-level function in the project's view package could share a name with something in material or runtime, and Kotlin then reports ambiguity. The getValue/setValue delegates for `by remember` must still resolve through runtime.*. Nothing changes at runtime, so the useful check is that the module compiles and the alarm home screen still renders and navigates as before.